The reminder model's fields have names that don't match what they hold. What is called `timestamp` actually stores the reminder row's _ID, `hour` stores the MINUTES offset, and `minute` stores the METHOD. Anyone reading the event loading, saving, equality or edit-screen code has to keep this hidden mapping in mind, and comments exist only to explain it. That makes mistakes easy, such as treating the method as a time value. The fields should be named for what they mean. Behaviour, parcel layout and the database mapping should all stay exactly the same.

Today `Reminder` has three fields: `timestamp`, `hour` and `minute`. `EventDetails` loads reminders from a cursor and puts column 0 (the row _ID) into `timestamp`, column 1 (MINUTES) into `hour`, and column 2 (METHOD) into `minute`. When METHOD is 0 it replaces `minute` with `Reminders.METHOD_ALERT`. `saveReminders` matches existing rows by `rem.timestamp == rid`, updates a row when `hour` or `minute` differ, and inserts leftover reminders with MINUTES taken from `hour` and METHOD from `minute`. The equality check compares `minute` and `hour` pairwise. The names are misleading, and the code has to carry comments just to explain the mapping.

I'm going with a straight rename: `id`, `minutes`, `method`. One alternative is to keep the names and improve the comments, but the comments are already the workaround, and the confusion shows up at every use site, including `EventEditActivity`, where `r.hour = minutes; r.minute = method` reads like a bug. Another alternative is adding accessors, but that adds surface area without removing the bad names. The fields are package-private, so a rename stays inside a small set of files. I'll also rename the local cursor variables in `saveReminders` from `remH`/`remM` to `remMinutes`/`remMethod` so the comparison reads naturally. I'll update the comments that describe the mapping, and the javadoc that says the key is held in `timestamp`.

Parcel order must not change. `writeToParcel` writes long, int, int, and `readFromParcel` reads in that same order. I'll keep the positions the same, and only the names change. Several things stay exactly as they are: the METHOD 0 normalisation to METHOD_ALERT, the rule that matched reminders are removed from the list, and the column indices. Every other reader of these fields also needs updating. `EventEditActivity` sets the fields for the default reminder and in the picker callback, and passes `r.minutes, r.method` to `ReminderPickerDialog.describe`. The argument order there has to stay minutes first, then method. I'll still search the project for any other `.hour`/`.minute`/`.timestamp` access on `Reminder`, because some could belong to other types and shouldn't be touched.

Tests should confirm the behaviour is identical. A Reminder should survive a parcel round trip with all three values intact. Loading a row with METHOD 0 should produce `method == METHOD_ALERT`. Saving should update a row whose minutes or method changed, leave an unchanged row alone, and insert reminders that have no matching id, with MINUTES and METHOD written to the right columns. Equality should differ when only minutes or only method differs.